Tapping a button in an Insider in-app message does not behave correctly today. A button that carries a link, such as a news page URL, should open that link. A button with no link, such as a plain close button, should open nothing. This matters because marketing in-app campaigns need to send users to content, and dismiss buttons must not start unexpected screens.

The push test class already checks that `SeatCellListener` shows notifications only for Insider-sourced payloads. In-app button clicks are a separate case. They arrive through `doAction` with `InsiderCallbackType.INAPP_BUTTON_CLICK` and a JSONObject payload. I still need to look at how `doAction` handles that type now. Probably it either ignores the click or tries to route without checking for a "url" key. The only change here is a new test, so the current listener code probably already meets the requirement, or it is handled elsewhere. Either way the contract needs to be pinned down.

The test should use the Robolectric application and build a `SeatCellListener` with 19 and `app`, matching how the existing tests construct it. It first sends a payload with only a "button" key and asserts with `assertNull` that no activity was started. It then sends a payload with a "url" key and asserts that the next started activity's data string equals that URL exactly. Checking the first case before the second matters, because it confirms the linkless click really starts nothing, not just a later intent.